The end-to-end job tests drive real screens under Robolectric, but they leave no visual record of what those screens looked like at the key moments. When a test fails, or a reviewer wants to check that the chat, member picker, expert team and message tab render sensibly, there is nothing to look at. We want each test to capture the screen at its meaningful steps.

In this chat test class, the flows send a message and check the echoed text, type "@" and pick "李营养" from the member list, open the expert team page and tap a specialist, and sign in to land on the message tab. Every check is a text lookup or an assertion on state. Nothing records what the window looked like. The other job test classes need the same kind of capture, so I will use the Host helper's `shoot()` everywhere rather than write capture code in each test. I am assuming `shoot()` snapshots whatever is current without changing it, but that still needs checking in Host.

Placement matters. A shot is only useful once the screen it should show is in front. So after `send` I take it before looking for the echoed breakfast message. On the member picker I take it right after `host.start`, on the team page right after the check that it is a `ChatTeamActivity`, and in both cases before the tap that leaves the screen. In `signIn` I take it after the message tab is clicked and `settle` has run, so the list has loaded. `signIn` is shared by other test classes, so they also get a message-tab shot for free. No assertion changes. The suite should pass exactly as before, with images produced along the way.